Editing a song's title and artist from the recent-songs list can fail quietly. If writing the tag to the file fails, the media library still shows the new title and artist, so the library no longer matches the file, and the user is never told anything went wrong. The library should only change when the file was actually written, and a failure should be reported. The cursor from the song lookup also needs to be released when it isn't used.

In the WriteFiles task, doInBackground goes through each path, sets TITLE and ARTIST on the tag, and updates the MediaStore row through resolver.update. Only after that does it call fa.commit(). Any exception is caught and dropped. So when commit throws, for example on a read-only file or a bad tag, the store already holds the new values and nothing reports the problem. The existing comment even says so. My fix is to move fa.commit() ahead of building the ContentValues, so that a throw skips the resolver update for that file. I want to keep one try per file so a single bad file doesn't stop the rest. Rather than abort the loop, I'll keep the first exception's text in an error field on the task and show it in onPostExecute with WPT.makeText(parent, error, Toast.LENGTH_LONG) after dialog.cancel(). Keeping only the first message avoids a pile of toasts when several files fail. It's written in the background and read in onPostExecute, which probably follows AsyncTask's usual ordering.

Separately, in the branch where the edit dialog isn't shown, the cursor cu is left open. I'll close it in an else branch, guarded by a null check. SongLazyAdapter's WriteFiles has the same ordering problem and should get the same treatment. A test should make commit fail on one of several paths and check three things: that file's store row stays unchanged, the other files are still updated, and one toast shows the error.